In the multi-file copy progress dialog, the static fields that hold the progress state have misleading names. The field named currentFileName actually holds the "done/total" counter text, while the file name is stored in progressMessage. The names should match what each field holds, so that the progress callbacks are easy to read and safe to change. No behaviour change is intended.

In MultiCopyProgressDialog, onTotalKnown stores the total in totalCount and the first file's name in progressMessage. It then posts a UI update that sets the progress bar's max and the file name view. onProgress builds the "value/total" string and stores it in currentFileName before putting it into progressCountView. So the name currentFileName is wrong, and progressMessage is vague. Anyone who later reads currentFileName to get a file name would get a counter string.

I'm renaming the fields instead of adding new ones or changing the flow. totalCount becomes progressMax, which matches the setMax call. The file name goes into currentFileName, and the counter text goes into a new progressText. The fields stay static, as the existing comment says they are shared with the task callbacks. The assignment order and the runOnUiThread posting stay the same, so behaviour is identical. Because the fields are public, I still need to search the project for other references to totalCount, progressMessage and currentFileName and update them. Any old reader of currentFileName expected the counter. A test should check that after onTotalKnown and onProgress, the file name view shows the first file's name and the count view shows "value/total".